Several members of the word edit box have names that say nothing about what they hold or do: a style byte read from the stream, a text value read alongside it, and the input-eligibility check that other code overrides and calls. Anyone reading the cell painting, highlighting or state-loading code has to work out from bit tests what these are for. Please give them names that describe their roles, with the inherited check renamed consistently wherever it is declared, overridden or called. Drawing, highlighting, stream reading and input gating must behave exactly as before.

Today `flags2` is the low byte of the short that `readState` reads, and everything about how a cell looks hangs off it. `paintCell` switches shape on bits 1, 2, 0x40 and 0x80, with 0x20 adding a frame-colored left edge on highlighted plain rectangles. Bit 4 selects inner-rect layout in both `paintSelf` and the glyph drawing code, and 0x10 turns on character-based highlighting. `text2` is only read from the stream when a bit in 0xf0 is set, and otherwise keeps its old value. `isEditable3` is an override that gates `onLeave`, `syncValue` and the two later checks. None of the three names tells a reader any of this.

I'm renaming `flags2` to `cellStyle`. `paintCell` already copies it into a local called `style`, and almost every test of it decides how a cell is laid out or drawn. The name fits better than something generic like "flags" and doesn't suggest it controls anything outside cell rendering. `text2` becomes `highlightSpec`. It is read two ways: `paintSelf` splits it on commas into cell indices when any of 0xe0 is set, and `isHighlighted` treats it as a set of characters when 0x10 is set. The name has to cover both readings. I considered splitting it into two fields, one per reading. But the stream carries a single string and both readings share it, so splitting would mean choosing which field to load. That would change behavior, which this work must not do. I'll keep one field and leave the existing comments explaining the two readings, with the old name replaced in them.

`isEditable3` becomes `canTakeInput`. Going by its own comment, it is true for unbound boxes, and for bound ones it requires enabled, unlinked, unlocked, visible, at least 1 by 1, a writable form, and so on. That is about whether the box may accept input, not about editability in general. It also keeps it distinct from the separate `isWritable` check that follows it in one caller.

This method is the part that reaches beyond this class. It carries `@Override`, so the base declaration has to be renamed at the same time, along with every other subclass that overrides it and every caller. Here `@Override` will catch a missed base rename at compile time. In other subclasses that override without the annotation, a missed rename would silently turn into a new, never-called method and the base behavior would take over. So I need to search the project for every `isEditable3` and confirm none remain, including any reflective or string-based lookups if those exist.

Some things I'll leave alone on purpose. The copy constructor zeroes the fields and then assigns them from `other`, so it sets them twice. It is harmless, and reshaping it isn't part of a rename. The read order in `readState` also stays as it is: style byte, optional spacing, conditional spec string, optional max length. Each read consumes the stream.

Since nothing should change behaviorally, tests should lock in the current results rather than the new names. A `readState` with 0xf0 bits clear should keep the prior highlight string, and one with them set should replace it. `paintSelf` with 0x20 and a spec of "0,3" should pass highlighted only to cells 0 and 3. `isHighlighted` should return false when 0x10 is clear and match by character when it is set. The input gate should still return true for an unbound box and short-circuit `syncValue` and `onLeave` when it returns false.